The Robolectric job tests for follow-me, itinerary, reference routes and the dispatcher each keep their own copy of the same harness: an AppStart host, the tracked top activity, a loop that lets the app run until a condition holds, and a helper that collects the visible texts of a view tree. The copies already differ slightly, for example in comments and visibility, and every fix has to be made four times. These tests should share one definition of "run the app as the host does and see what it shows", and their behaviour should stay exactly the same.

In FollowMeJobsTest there is a private AppStart host, a mutable top Activity, an until(BooleanSupplier) loop and a package-private static texts(View, List<String>). The loop checks the condition first. If the condition is false, it runs for at most 100 rounds. Each round idles the main looper for 100 ms, calls host.go(1), keeps the returned activity as top when it is non-null, sleeps 20 ms and re-checks. At the end it asserts the condition holds. texts walks the view tree and gathers the non-empty text of every shown TextView. ItineraryJobsTest and RefRouteJobsTest have the same code word for word, except that RefRouteJobsTest has no doc comment on until and both declare texts private. The dispatcher test imports the same pieces, so it probably has a copy as well.

The real need is one source of truth. I want an abstract base class that the test classes extend. It holds host and top as protected fields, until as a protected method and texts as a protected static method. I choose inheritance over a static utility because until both reads and writes per-test state (host, top). A utility would need that state passed in or wrapped in an object every test has to build. With a superclass, calls like until(() -> true) and reads of top keep working without edits. JUnit4 creates a new instance per test method, so each test still gets a fresh AppStart and a null top, the same as with the old instance fields. I put it in de.velravik.maptrip.itinerary next to P7Engine, calling it P7App, since the tests already import from there.

In FollowMeJobsTest I delete the local copies and extend the base. Then I prune the imports that only those copies used: Activity, Looper, Duration, BooleanSupplier, TextView and AppStart. AdapterView looks unused here too, so it goes. shadowOf and assertTrue stay, because the remaining test bodies still use them, for example for dialogs and intents. View and ViewGroup stay for find. The drive helper keeps calling until(() -> true) after each Gps.setPosition. It now resolves to the inherited method and does the same thing: one condition check that passes at once, so no idling. I should check this: since the condition is true at entry, drive never advances the looper. That is unchanged behaviour, and this refactor does not try to alter it.

One edge case: texts was package-private static in FollowMeJobsTest. If another test in the same package calls FollowMeJobsTest.texts, it will no longer compile, because a protected static member is reachable from a subclass name within the package only if that code is in P7App's package or in a subclass. I need to grep for such callers and make them extend the base or call it some other way. Other helpers that differ per test, such as find in FollowMeJobsTest and layout in ItineraryJobsTest, stay where they are.

There is no new behaviour to test. The check is that all four job test classes compile against the shared base and pass as before. In particular, the until timeout still fails by assertion after 100 rounds, and top still follows the last non-null activity from host.go(1).